The icon rendering controller interface describes its methods with parameter names and Javadoc that do not match what callers actually pass. `rendIconStart` is documented as taking bundle paths and init directories, when callers really pass item and color types plus the previous ones. `setNextType` and the `renderIcons` overloads use names like `ITEM_LIST` and `fuBundlePath` for values that are really an item list, an icon tag and icon dimensions. Please make the names and documentation describe the real meaning of each argument, so that implementers and callers are not misled.

The interface declares `rendIconStart(String, String, Set<String>, String, String)`. Its Javadoc calls those arguments `fuBundlePath`, `initPath`, `customShapePartNames`, `fuServerInitDir` and `fuIconInitDir`. The way the renderer is driven suggests the arguments are really the item type, its color type, the color types that follow it, and the previous item and color type. That mismatch is probably left over from an earlier design. `setNextType` has the same problem: its third and fourth arguments are named `fuBundlePath` and `customBody`, but they are an icon tag and a width/height pair. `ITEM_LIST` is in constant-style casing for what is an ordinary parameter. The `renderIcons(String, List<FuItem>, String)` overload repeats the `fuBundlePath` naming and has no documentation at all.

I am keeping every parameter type and method name exactly as it is and changing only parameter names and Javadoc. Parameter names in an interface are not part of the Java method signature. Implementations do not have to match them, and callers are unaffected, so no other file needs to change. The existing note says the proxy forwards the exact `Method` called, so dispatch depends on the compile-time overload. Changing the signatures would mean touching the proxy and every renderer, which is not the aim. I will say where arguments such as `colorType`, `childColorTypes`, `preItemType` and `preColorType` may be null, so implementers handle those cases. For consistency I am also renaming the `List<FuAvatarAnimation>` parameter of the other `renderIcons` overload to `itemList`.

Behaviour does not change, so a compile check is the main verification. The one thing I still need to look at is any code that reads parameter names through reflection, for example a logging proxy built with `-parameters`. That code would see the new names. A useful test would exercise both `renderIcons` overloads through the proxy and confirm that each still reaches its matching implementation method.